Users can look at their pet's info but cannot add a pet or change an existing pet's name or breed. Also, an account's signature text is never taken from the server's user data. A user's own pets and profile changes should show up in the signed-in account right away. They should also be remembered the next time the app starts, so that screens listing the user's pets stay in step.

Right now AccountManager fills an Account from a UserBean through fillUser. That copies the nickname, icon and level, and appends the bean's pets to account.pets, but it never copies signText. Nothing lets a controller change the account after the server accepts an edit. So when PetController adds or updates a pet, the account's pet list goes stale. The persisted "user" preference also keeps the old data. I'll add two synchronized entry points. updateUser clears account.pets before calling fillUser, because fillUser uses addAll and would otherwise duplicate the pets. updatePet replaces the pet that has the same id in place, found through getPet and indexOf, or appends it if there is none.

Both entry points then persist through one helper. The helper writes only when the account is mLoginAccount, so other Account instances don't overwrite the saved user. It builds the bean through makeUserBean and sets level on it explicitly. I'm not certain makeUserBean carries level, so setting it on the bean keeps it persisted. I'll use commit rather than apply so the write is done before the change event fires.

Tests should check these behaviours. An added pet appears once in getLoginAccount().pets. An edited pet keeps its position and shows the new name and breed. signText survives. The persisted user contains the change.